This hero state renderer asks its sprite animations and the batcher for work through a pile of names that mean the same thing: frameAt, frameAtIndex, frameFor, frameForTime, drawRotated, begin and end. Sibling renderers use yet other spellings, such as getRegion. The shared animation and batcher API is being brought down to one vocabulary: getFrame, getKeyFrame, drawRotatedSprite, beginBatch and endBatch. This renderer has to use that vocabulary so it builds against the unified API and reads the same as the others. Every handler must draw exactly what it draws today.

Most input handlers in this renderer do the same two things. It picks a frame from one of the sprite's animations and stores it in `region`, then hands it to `batcher.draw` with a width scaled by `player.hitCount` or `player.strength`. The frame lookups come in several forms. `frameAt(player.distanceTravelled)` is used for steady, portrait and fall. `frameForTime(world.alpha, player)` is used for attackWeak and hitBack. `frameFor(player.repel, player)` covers most gestures. `frameAtIndex(animTime)` is used in pressUp once `player.items.isDone()`. The batcher side uses `drawRotated` in flingEnd, `begin(texture)` in reset and `end()` in resume.

The need comes from the API consolidation across the renderers. UnitActionRenderer2, ActorAnimator and HeroInputListener are all moving their calls onto `getFrame` and `drawRotatedSprite`. Once the old names go away, this file stops compiling unless it moves too. Probably nothing about behaviour is meant to change. This is about one set of names, so the rest of the code does not have to remember four ways of saying "give me a frame".

I sort the calls by shape rather than by old name. Two-argument lookups that take a time-like value plus the player become `getFrame(value, player)`: frameFor with `repel` and frameForTime with `world.alpha`. Single-argument lookups here become `getKeyFrame(...)`: frameAt with distance and frameAtIndex with `animTime`. One thing needs a look. In the other renderers, single-argument index calls such as `frameAtIndex(player.phase - 9)` and `frameAt(0)` map to `getFrame`, not `getKeyFrame`. So I should check in the animation class that `getKeyFrame` applied to `distanceTravelled` and `animTime` resolves to the same frame that `frameAt` and `frameAtIndex` gave. This is especially important if one of those overloads takes a float time and the other an int index. The pressUp branch that holds the walk frame at the saved phase is where a wrong overload would show up as a frozen or wrong frame.

I keep everything else exactly as it is. The arguments to every lookup stay the same. So do the widths, heights and offsets passed to `draw`, the `player.config` and `player.jumpHeight` assignments, and the phase conditions. flingEnd still rotates only when `player.phase > 1 && player.phase < 4`, with angle `player.hitCount * 90`, and only the method name changes to `drawRotatedSprite`. reset still opens the batch with `texture` and resume still closes it, now through `beginBatch` and `endBatch`. The pairing has to remain intact, or draws would land outside an open batch.

Beyond this file, any other caller of the old animation or batcher names has to move in the same step. This includes further renderers that are not yet updated. If the old methods are deleted rather than kept as aliases, the build breaks until they do. I should grep for `frameFor`, `frameAt`, `frameAtIndex`, `frameForTime`, `getRegion`, `drawRotated(`, `begin(` and `end()` on batchers once the renames land.

A test should pin down that, for a fixed player state, each handler leaves the same `region` and issues the same draw call as before. That means pressUp in phase 0 and also past phase 0, both with `items.isDone()` true and false. It also means flingEnd in phases 1, 2, 3 and 4, which checks the rotated call's bounds, and reset followed by resume, which should produce exactly one beginBatch and one endBatch with the sprite texture.